Upcoming show start times break when a time range uses a one-digit hour, such as "1:00-3:00 PM". Parsing the hour then throws and the show gets no usable start time. Separately, when the date cannot be parsed, the first call returns null while later calls return the current time. Single-digit hours should parse correctly, and a failed parse should give the same fallback value on every call, so callers never get null on the first call.

The method splits the time range on "-" and takes the first two characters of each side as the hour. For "11:00" that gives "11". For "1:00" it gives "1:", and Integer.parseInt throws NumberFormatException. The existing comment even admits this. I want to take the leading digits instead, so I'll split each time on the first non-digit with split("\\D", 2) and keep element 0. That gives "1" for "1:00" and still "11" for "11:00", and it stops at ':' or at a space. It's simpler than searching for the colon index, and it also copes with a time that has no minutes part. The AM/PM marker still comes from the last two characters of the end time, and the comparison that decides whether the start falls in the other half of the day stays as it is. The comment about one-digit hours needs to be updated to say they are now read as their value.

In the ParseException handler, startDateTime is set to new Date() but the method returns null. A later call presumably returns the cached value instead, so results differ between the first and later calls. Returning startDateTime makes every call agree. Tests should cover "1:00-3:00 PM" yielding a 1 PM start, "11:00-1:00 PM" yielding 11 AM, and a bad date returning a non-null Date that stays the same on repeated calls.